The ComposeBarBinding class exposes its views under names that have nothing to do with a compose bar. Examples are edtPhoneNumber, frmClearData, frmMobileCounty, ivErrorText and tvMobileCode, and none of them match the constructor parameters that fill them. Anyone reading or using the binding has to map each field to its parameter by hand. The public fields should carry the same names as the constructor parameters, so the binding says plainly which view is which.

The ComposeBarBinding constructor takes edtMessage, frmLeft, frmRight, ivFirst, ivSecond, tvFirst and tvSecond. It assigns them to fields with unrelated names: edtPhoneNumber, frmClearData, frmMobileCounty, ivErrorText, ivMobileCode, tvError and tvMobileCode. The assignment order is right, but the names mislead. There are two FrameLayouts, two AppCompatImageViews and two AppCompatTextViews. With same-typed pairs like these, a wrong guess about which field holds which view still compiles and binds the wrong view. Several sibling bindings have the same problem, and their doc comments already warn that swapped same-typed arguments compile silently.

I rename each field to match its constructor parameter. That keeps the constructor signature and the zero-observable-fields super call as they are. The other option is to rename the parameters to fit the old field names, but those names (phone number, county, error) describe a different screen, so matching the parameters is the honest choice. Renaming public fields breaks every caller that reads edtPhoneNumber, tvError and the rest, so code that reaches into ComposeBarBinding still needs to be found and updated. I apply the same treatment to the other bindings that change alongside it. A test should build the binding with distinct views and assert that each field holds exactly the argument passed in its position, especially within the same-typed pairs.